When browsing pubs in ale-finder mode, tapping a pub crashes the app instead of showing that pub's ales. There are two such entry points: the venue-selection path and each row's click handler. Both currently hit a TODO saying the ale finder screens are not in the build. Each should open the refined ale list for the chosen venue, so users can see what is on at that pub.

In BrowsePubsFragment, the venue-selected branch already opens PubDetailsActivity on the early-return path. When it falls through, it calls TODO(), which throws at runtime. The row binding does the same: its comment says every row opens the refined ale list for its venue, but onClickDebounced just throws. The ale finder screens are now in the build, including AlesInPubActivity with its createIntent(context, searchType, venueId, name). So I can wire both paths to AlesInPubActivity.createIntent with AleSearchType.REFINED, venue.venueId and venue.name. That matches the row comment, and the sibling map fragment uses REFINED when it is not unrefined.

For the selection path, I launch in lifecycleScope and take the fragment's context, returning early if it is null. That follows the null-safe pattern the other fragments use, so a detached fragment does nothing instead of crashing. In the row click I use root.context, which is always present for a bound view. I need to add the AlesInPubActivity import. I should check that AleSearchType is already imported here, because the other fragments import it from core.WSConstants. A test should check that both a row tap and a venue selection start AlesInPubActivity with the REFINED type and that venue's id and name.